In SmartInputWifiFragment, the location-permission code keeps the result of shouldShowRequestPermissionRationale in a local named `r`. It appears in three spots: the denial callback, the rationale callback, and the positive button of the location permission dialog. The one-letter name says nothing about what the value means, even though it decides whether a later denial opens the app settings page. Please give it a descriptive name in all three places so the flow is easier to follow. The change should be rename-only: behaviour, log text and the permission flow stay exactly as they are.

Right now each of the three spots calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, stores the answer in a local `r`, and writes it into a debug log through XLogHelper. The first spot is the onDenied callback of requestPermissionLauncher. The second is the rationale callback, which only logs. The third is the positive handler of the location dialog, and there `r` does more than get logged: it is assigned to isPermissionTemporaryDenied just before the launcher runs. onDenied later checks that flag, and if it is false it opens the app settings page. A reader has to trace that path to learn what `r` holds, and the name gives no hint.

The need is readability only, not a bug. I plan to call the local `showRationale` in all three places, because it plainly reads as the answer to "should a rationale be shown". I could instead drop the local and pass the call straight into the log and the assignment. That would mean calling shouldShowRequestPermissionRationale twice in the positive handler. It would also let the logged value and the stored value come from separate calls, and I want them to stay the same single read taken before launch. So I keep one local per site and just rename it.

Edge cases are few, but two need care. In the positive handler the call is qualified with this@SmartInputWifiFragment because it runs inside the dialog builder's lambda. That qualifier must stay so the call still goes to the fragment. The log strings must keep their literal text, "shouldShowRequestPermissionRationale=", with only the interpolated variable renamed, so anyone grepping logs sees the same output. The comments near the assignment and in onDenied describe the flag's meaning, not the old name, so they stay accurate as written. Nothing else in the file refers to these locals, since each one is scoped to its own lambda.

No new test is needed for a rename. If the permission flow has tests, they should keep passing unchanged. The key thing to pin down is that a denial opens app settings only when the rationale state before the request was false, and that a denial following a rationale state is only logged. A compile and a quick manual pass through grant, deny, and deny-again would confirm that behaviour is identical.